Scrolling the shopping cart down to its very end, so the load-more footer comes into view, breaks the scroll-stop report of visible recommendations. That range reads an item for every position it covers, and the footer has none. Stopping at the footer should work, and a test should cover it.

The scroll listener clamps its last index against adapter.itemCount. That count includes the load-more footer. When the list settles with the footer visible, getItem is probably asked for a position that has no data. The fix belongs in the listener: clamp to the data count instead. To prove it, I need a cart test that really drags the list until it stops with the last adapter position, the footer, in sight. A coupon test already has a private helper that does this. It sends a slow drag of down, moves and up through the root view, holds still before lifting so no fling follows, then idles the main looper.

I'm moving that helper into the shared Screen test class as a public dragUp, so both tests use one copy. Copying it would let the two drift apart. The coupon test drops its private version and the imports that only it needed. The cart test puts dragUp inside StandIn.await, because one drag may not reach the end. It passes only when findLastVisibleItemPosition equals itemCount minus one and the idle-state report goes through without error.